When the frame picker opens with a frame already applied, the "no frame" row counts as the last selection. When the user then taps another frame, the row of the frame that was really active keeps its checkbox. The picker should start from the current frame so only one row ever shows checked.

ThemeAdapter keeps `position`, the last clicked row, so that a new click can redraw the old row's checkbox. It always starts at 0, the "no frame" row, whatever `previewActivity.frameState.frameResId` already holds. If the preview opens with a frame set, the first click redraws row 0 rather than the row that is really checked. That row stays visibly selected next to the new one.

The fix is to set `position` in the constructor. I'll loop over `frameResIds` and take the index whose entry equals `frameState.frameResId`. Computing it once at construction fits how `position` is already used, as "last clicked". If no entry matches, `position` stays 0, as it is now. The field comment has to say it starts at the current frame's row. A test should open the preview with a non-zero frame, click a different row, and check that the original row gets rebound and shows unchecked.